The external-process side has no way to run on its own and answer requests. The communicator already sends one CRLF-terminated command per line to the [EXTERNAL_PROCESS] port on the same host and expects one reply line back, but nothing listens there. It needs to run as a standalone local process that serves those requests, one connection after another, and survives bad connections.

Three replies are also unreliable. The MAC address lookup can return null. Default-gateway parsing breaks when `route` pads columns with several spaces. The Jetty restart command does not run in the background as intended.

Today `ExternalProcessController` is a class with a constructor, `execExternalProcess` and helper methods, but no `main`. Nothing binds to the port from `SystemBehavior.getExternalProcessPort()`. On the other side, `ExternalProcessCommunicator.sendCommand` writes a line ending in CRLF, reads one line back, and closes the socket after each call, so every request arrives on a fresh connection.

I'll give the controller its own entry point. It initializes `SystemBehavior`, sends trace output to the console through `TraceConsoleWriter` because it runs as its own process, and opens a `ServerSocket` with backlog 50 bound to the loopback address, since the requester is local. Each accepted socket runs in try-with-resources. I read lines until `readLine` returns null, which means the peer disconnected and only that connection ends. Each line goes to `execExternalProcess`, and the result goes back followed by "\r\n". Any exception is traced at level 3 and the accept loop continues. A thread per client would be more elaborate, but the communicator opens one connection per command, so serving connections one at a time is enough.

Three helper fixes go with this. The MAC lookup can leave `buf` null when retrieval fails, so I return an empty string instead and the reply line is never the literal "null". The gateway parser splits the "default" line on a single space, so padded columns give empty tokens and the wrong index. I collapse runs of spaces before `splitString`. The Jetty restart passes "... restart &" as one string. `execProcess` probably hands that to an exec call that does no shell parsing, so "&" becomes a plain argument. I'll pass `/bin/sh -c` with the command, redirect output to /dev/null, and add a trailing "&" so the child detaches and doesn't hold our pipes open. That needs an `execProcess(String[])` overload, and I still need to check whether one exists or add it.

Elsewhere, the communicator's static socket, streams and port should become instance fields, so separate instances stop sharing one connection and overwriting each other's port. A new `ExternalProcessFileOperataor` will read and write the Jetty setting files line by line. Tests should pin down four things. First, a route line with several spaces between columns yields the correct gateway. Second, a failed MAC lookup returns "". Third, each request line gets exactly one CRLF-terminated reply on the same connection. Fourth, a client disconnecting or throwing does not stop the server from accepting the next connection.